Several local variable names in StickyPopup are misleading. A local in the constructor uses the `m` prefix that marks fields. The fade-out in `animateRemoveSelf` holds an AlphaAnimation in a variable called `scale`. A reader could mistake one for a field and the other for a scale effect. The names should say what the values are, and behaviour should stay exactly the same.

In the constructor, the close icon is looked up from the inflated layout into a local named `mClose`. That `m` prefix is how this class marks fields, like `mText`, `mCheckBox` and `mOnClick`. The local is only used to attach `mOnClick`, so I'll call it `close`. In `animateRemoveSelf`, the object is an `AlphaAnimation(1, 0)`, which is a fade from opaque to transparent, but the variable is called `scale`. I'll rename it `fade` and update every use: the interpolator, the start offset of 100, the duration of 1000, the animation listener and `startAnimation`.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check the rest of the class for anything else named `close` or `fade` that the new names could shadow. The listener body doesn't refer to the variable by name, so it stays as it is. I could have turned the close view into a real field so the prefix fit, but nothing else needs it and that would only add state. The same naming cleanup is being done in a few other classes too. No behaviour changes, so a successful build plus existing UI checks of the close click and the fade-out is enough.